Replace All in the text search dialog never finishes when the replacement text contains the search text, for example replacing "foo" with "foofoo". It should replace each original match exactly once and then stop, instead of hanging the editor.

Right now `replaceAll` puts the caret at the end of the document and calls `find` backwards in a loop, calling `replaceSelection(rps)` on each match. After `replaceSelection`, the caret sits at the end of the inserted text. If `rps` contains the search text, the next backward search finds a match inside the text that was just inserted. It replaces that match, then finds another one, and the loop never ends. The fix is to move the caret back by `rps.length()` after each replacement, so the next backward search starts before the inserted text and only sees original text. I prefer this small change to collecting all match positions first, because the loop structure and the case and whole-word options stay as they are. I still want to check that a backward search from that position cannot match text that overlaps the replacement.

The test should replace "foo" with "foofoo" and check the exact resulting text, which is a mix of words, part-words and a capitalised "Foo" that stays untouched. It needs a `@Timeout` in `SEPARATE_THREAD` mode so that a regression fails the test instead of hanging the build.